The CPU opponent misjudges its lead. When its best non-cante card is a trump, it abandons it for an ace even if that trump is the ace or the three. It should do this only for lower trumps. Its veinte/cuarenta detection when choosing a card should also be reliable.

The guard after getCartaAltaSinCantes is written as "trump and not 11, or trump and not 10". No card scores both 11 and 10, so this reduces to "the card is a trump". The branch that swaps in an ace from getAses, or falls back to a non-trump card, therefore fires for every trump, including the trump ace and three that it was meant to keep. The fix is to join the two point checks with "and" so only lower trumps trigger the swap. I am not regrouping the parentheses around an "or", because that is the same tautology in another form. A test should pin down three cases: the trump ace stays, the trump three stays, and a low trump gets replaced when an ace of another suit is held.

In the method that picks the best card around a cante, the veinte/cuarenta lookup currently calls comprobarVeinte and comprobarCuarenta. I am switching these to tieneCanteVeinte and tieneCanteCuarenta. I need to confirm those exist in the project and return the same types, PaloCarta and boolean. I also need to check that they only report whether the cante is held, and have no other effect. Other callers of the comprobar methods probably deserve a look too.